The rapid-convert trade confirmation and the fiat-payment settling each build the same request by hand: a JSON POST carrying an X-localization header with the device language. Because the two copies can drift apart, both flows should send the request through one shared path. What the server receives and how results are handled should stay the same.

Today confirmTrade in QuoteRepository encodes the RapidConvertRequest with ViewModelCalls.json. Inside ApiCalls.executeAt it then posts it to CONFIRM through the ApiService client, setting X-localization to Locale.getDefault().language and the JSON content type. FiatPaymentCalls repeats the same header, content-type and body logic against viewModel.analytics.apiService with its own path. I want a single coroutine object, RapidConvertCoroutine, that takes the service, the language, the request and an integer selector. Each call site then just invokes it inside executeAt, so the ktor imports can go. Confirm passes 0. The fiat flow passes 0 when fromWallet is true and 1 otherwise, probably choosing the endpoint. That means the path choice now lives in the new type, and I need to check that 0 really maps to CONFIRM and that the fiat mapping matches the path it used before.

To support this, I am adding a static serializer() on RapidConvertRequest, plus the ProfileRepository alias and an httpClient accessor on ApiService. The null-request guard in FiatPaymentCalls stays outside the call. A test should check the outgoing method, path, header, content type and body for each selector value. It should also confirm that ApiSuccess and ApiFailure handling is unchanged.